The command classes mark "not set" int and long fields with a bare -32768 literal that is repeated across many files. This makes the sentinel easy to mistype and hard to tell apart from real values. Every command should use one shared, named "unset" value, and behavior should stay the same.

In QueryBPMRelatedOrganizationCommand, `_mode` starts at -32768. The `switch (_mode)` has a `case -32768` that adds a missing FIND_MODE parameter. `reset()` puts `_mode` back to -32768. The same literal is used as the unset marker in many other commands, for modes, types, operations, levels and dates. I want one named constant, NULLVALUE, so the meaning is stated once. It probably belongs in the shared base-command hierarchy so every subclass sees it, but I still need to check where it is declared. Because it is used as a `case` label, it has to be a compile-time constant, so a static final field, not a method. The long fields such as `_startDate` and `_actionTime` then take the widened value.

The value must stay -32768. The comments that cite -32768 stay accurate, and existing callers see no change in behavior. I only replace the sentinel itself. In AddBPMScorecardCommand, the short-range bounds of -32768 and 32767 are real limits, so they stay as literals. A test should check two things. First, executing without `setMode` still reports FIND_MODE as missing. Second, `reset()` returns `_mode` to that same unset state.